When the report server sets a session cookie with an expiry date, the viewer reads that date in the machine's local time zone. The date is in GMT, though. On a machine east of GMT, a cookie meant to last a couple of hours can look already expired. The viewer then drops it and stops sending it, so the session is lost. Cookie expiry dates should be read as GMT whatever the default time zone is. Date parsing should also give correct results when cookies are parsed on several threads at once.

The cookie class inside InetCookieHandler parses the "expires" attribute with two static SimpleDateFormat instances, one RFC 1123 style and one Netscape style. Neither has a time zone set. A SimpleDateFormat defaults to the JVM's default zone, and the literal 'GMT' in the pattern is only matched as text, not used as the zone. So on a machine at GMT+5, "expires" two hours ahead in GMT parses as three hours in the past, and the cookie is treated as expired. An existing comment also notes that the shared static formatters are not thread-safe, so concurrent parsing can corrupt results.

I want to fix both problems in one place. I could keep the statics and only set the zone, but that leaves the threading problem. I could wrap the parse calls in synchronization, but that adds locking for no real gain. Instead I'll make the two formatters instance fields, one pair per cookie, and set both to GMT in an instance initializer. A cookie object is built once per header, so the extra allocation costs little. Once the formatters are no longer shared, the comment about thread-safety in the expires branch no longer applies and should go. The fallback from the RFC 1123 format to the Netscape format stays as it is.

The test should change the default zone to something clearly east of GMT, such as GMT+05:00, and restore it in a finally block. It should format a date two hours ahead with a proper GMT formatter and feed it to a handler from InetCookieHandler.create as a Set-Cookie header. Then it should check that get returns "session=abc" under "Cookie". Without the fix, the cookie would count as expired.